The permission-check activity still calls the old EventTracker methods (setStateTheta, setStateBeta, revoke), which are being renamed to clearer reporting names across the project. Update this screen to the new tracking API so it builds and keeps sending the same events as before.

Right now the activity reports through EventTracker in two places. When the phone-state permission is skipped, it hides permissionImei, asks for storage only, and calls setStateTheta. On the other branch it asks for storage plus phone state and calls setStateTheta and then setStateBeta. In finish it calls revoke(true) before super.finish and the zero-duration transition. The tracker API is moving to report-style names. Probably setStateTheta becomes reportIdleFirst, setStateBeta becomes reportIdleFifth, and revoke becomes reportFlag, so these call sites have to follow.

I only swap the method names. Call order, branch placement and the true argument stay as they are. I am not going to add wrappers for the old names, because the other renames in this batch (reportEvent, isRestricted, refresh) also change callers directly. Each new method still needs a check that it does what the old one did. A test should confirm that each branch fires the expected calls in the same order, and that finish calls reportFlag(true) before the activity closes.